Production classes for the concrete-syntax rules refer to their children by bare integer positions. This happens in getChild, in getChildLazy and in attribute code that calls childAsIsLazy. The numbers say nothing about which child is meant, and they silently go wrong if a rule's children are reordered. Children should be referred to by name, consistently across all production classes.

In this class, getChild and getChildLazy switch on the literal 0 to return the id child. getChild forces it through getChild_id, while getChildLazy returns the stored field, which may still be unevaluated. The thunk that builds the inner designator calls context.childAsIsLazy(0) for the same child. Nothing ties that 0 to the id child except convention. In the arrayOp rule the identifier sits at position 1, so a reader cannot tell from the number alone which child is meant. I want to switch on i_id everywhere instead of 0. I am assuming a named index constant exists per child, and I still need to confirm that it is declared with the right value in each class. Otherwise the case labels will not compile or will point at the wrong child.

I am keeping getChild and getChildLazy as two separate methods rather than merging them. They differ deliberately: one forces the child and the other does not. The default branch that returns null also stays as it is. Many generated classes need the same edit. Some, like the gigltypeRule one, still call childAsIs(0) and need a look. A test should check that getChild(i_id) and getChildLazy(i_id) return the id child. It should also check that getChildLazy does not force the thunk.